This class has accumulated clutter that makes it harder to read than it needs to be. There are casts that do nothing, extra parentheses around field access, and a throw with a pointless cast. A throwaway local exists only to build a tool id. Parameter names are misleading: one hides the class's own `param` field, and another is called `name` when it holds the task. Tidy this up without changing any behaviour.

The constructor pulls `functionality` off `this.param` through a cast to `AGSGPFunctionality` and wraps `this.param` in parentheses. It reads `dataType` with the same parentheses, though without a cast. The field's declared type probably already gives `functionality` as `AGSGPFunctionality`, so the cast is noise. I need to confirm that type before dropping it, or the file stops compiling. The class-lookup helper throws `(NoClassDefFoundError)new NoClassDefFoundError(...)`, and that cast adds nothing. `createToolItem` copies `this.name` into `cName` only to use it once, so I will put it inline.

The bigger readability problem is naming. `processToolAction(Object param, ...)` and `processAction(Object param, ...)` sit inside a class that has a field called `param`. Anyone reading those bodies has to stop and work out which one is meant. Both `generateXML` overloads call their argument `name`, even though it is the task object. In the tool class that also sits next to a `name` field. Renaming all four parameters to `task` makes the intent plain and ends the shadowing. Before renaming, I have to check that neither process method's body uses its parameter under the old name. If one does, that reference has to be updated too, or it would quietly bind to the field instead. The `generateXML` bodies only return null, so they are not at risk.

None of this should change what the code does. The tool id string, the `ToolItem` arguments, the early return when `taskInfo` is null, and the exception message all stay the same. A test only needs to pin that down: the tool id is still built from the map name, `_tool_` and the tool name, and record-set parameters still get their tools and actions as before.